The line search results adapter no longer compiles now that lines are handled as `LineEntity` across the presentation layer. The build has to pass again so search results show each line's macaroon with the right transport-mode icon.

In `SearchLineAdapter`, the macaroon configuration passes the transport icon as `TransportModeDrawableType.getMatchingDrawableFor(transportModeType = lineEntity.transportModeType).getId()`. `TransportModeDrawableType` is a Java enum. Kotlin does not allow named arguments when calling non-Kotlin functions, so the `transportModeType =` label on that static Java method breaks compilation. The other arguments to `configure`, such as `configuration =`, `orientation =` and `color =`, are probably Kotlin functions and can keep their names.

The smallest fix is to pass `lineEntity.transportModeType` positionally and leave the call otherwise as it is. Porting the enum to Kotlin just to keep the label would reach into every Java caller, which is too much for this. I should still search for other Kotlin call sites that name arguments on `TransportModeDrawableType` methods, since the wider entity rename probably touched them too. A successful compile is the main check. A small adapter test could also confirm that a line of a given transport mode binds the drawable id that `getMatchingDrawableFor` returns.